The parcelable proto list's `parseItems` only accepts one parser type. Callers, such as the code that restores transit station params from a bundle, hold a different parser type obtained from a message's default instance. `parseItems` should accept that parser so saved proto lists can be read back.

Today `parseItems` takes a `Parser<T>`. On the first call it reads `count` messages back to back from one `ByteArrayInputStream` by calling `parser.a(inputStream)`. It caches the list and returns it on later calls. On an `IOException` it sets `count` to -1, and from then on every call returns an empty list. The bundle-restoring code gets its parser by casting `Leg.defaultInstance.a(com.google.ag.br.d, null)` to `dp`, so it cannot pass it here. I could cast at each call site instead. But `dp` is what every caller already holds, so changing the parameter to `dp<T>` is cleaner. On `dp`, the stream-reading entry point is probably `b`, not `a`. I need to confirm that `b` consumes exactly one message and leaves the stream positioned at the next one. Otherwise the back-to-back layout breaks.

Any other callers of `parseItems` that still pass a `Parser` need a look. A test should write several messages, then parse them and check they come back equal and in order. It should also check that a second call returns the same cached list. Finally, truncated bytes should give an empty list that stays empty.